Automatic numbering counters (debtor file number and others) are looked up by free-text names typed separately wherever a number is previewed and wherever it is consumed. A typo in either place compiles and only fails, or uses the wrong counter, at runtime. We want counter names to come from one fixed, compiler-checked set, used the same way for preview and consumption. The repeated-PESEL validation on the debtor form should also use a check that answers "is this a duplicate?" directly and looks at the whole person record, not just the bare number.

In this debtor action the counter is read twice by the literal "kartotekaDluznika". The first read uses znajdzPoNazwie to show a proposed file number. The second uses pobierzIZwieksz in zapisz when the user leaves "$auto". Both literals have to match exactly, and nothing enforces that. The same pattern repeats across the creditor, request, reminder, ruling, decision and payment-list actions. I want a nested name type on Autonumer, with constants such as Autonumer.Nazwa.KARTOTEKA_DLUZNIKA, and the DAO methods taking it instead of a String. That turns a misspelled counter into a compile error and keeps one place that lists every counter.

The PESEL check currently calls sprawdzPesel(pesel, type) and treats a false result as "repeated". The negation makes the condition read backwards. The method also only sees the number, so it probably cannot tell the person being saved apart from someone else holding the same PESEL. I am moving to czyDuplikacjaPeselu(osoba, type), which returns true on a duplicate and receives the whole osoba. The null-PESEL guard stays, and the error key and type argument remain errors.powtorzonyPesel with DLUZNIK_GLOWA.

Every caller of the DAO and the validator must move together, because the old signatures go away. The creditor action, including its family-member check under INNA_OSOBA, is part of this. The constant values need a look to confirm each one maps to the exact string stored in the counter table. Tests should pin that each constant resolves to the existing counter row. They should also check that czyDuplikacjaPeselu reports a real duplicate under the given role and reports no duplicate for a fresh PESEL.